The connectivity singleton in the internal SDK package has an unclear name, ConnectivityMonitor2, which hides what it holds: the client's connection state. Give it a name that says what it is. Every caller, including the test support code that resets SDK singletons between tests, must keep working.

ConnectivityMonitor2 is a lazy singleton that keeps the ConnectivityManager from the first context it gets and exposes updateState. StayDetector and AcxCoreService.sendNetworkHeartbeat both call it through getInstance(...).updateState(true). The "2" suffix and the word "monitor" are misleading. The class monitors nothing; it is a cached view of connection state that callers refresh. So I am renaming the class and its constructor to ClientConnectionState, changing the type of its static instance field to match, and updating the import and the call sites.

AppTestSupport looks the class up by its fully qualified name under com.ixnoria.context.internal. It then clears the static field named "instance" through reflection. Because this is a string, the compiler will not flag it. If I leave it, Class.forName will fail at test setup, so I update that entry in the sdk array. The field name stays "instance", so the clear call needs no change. A test should check that after the reset, getInstance builds a fresh instance. I still need to grep for other string or reflection references to the old name.